The activation failure dialog, like the other alert dialogs in the app, sets its body text and title through property assignment. The dialog is moving to setter-style `setText`/`setTitle` calls, so these screens need to follow. The dialogs should still show the same text, titles and fallbacks.

Right now the activation failure handler builds an `AlertDialog` and assigns `text` to the `activationFailedText` string. It assigns `title` to the server's `errorMessage`, or to `activationFailedDefaultMessage` when that message is empty. It then sets the confirm button and makes the dialog visible. The dialog class is probably being reshaped so that text and title are set through explicit methods rather than writable properties. Property syntax at call sites would then stop compiling or stop reaching the intended setter. I could keep a property shim on the dialog instead. But a single call style is cleaner, so I convert every caller to `setText` and `setTitle`.

The values passed must stay exactly the same. That includes the `ifEmpty` fallback, which matters when the server returns an empty message. The confirm button and the `isVisible = true` call are untouched. The same conversion has to happen in the login, search, list, form and other screens that configure alerts. A test should pin down two cases: an empty error message yields the default title, and a non-empty one is shown verbatim. In both cases the body text should be `activationFailedText`.